The terminal tab popup composable is hard to read and fragile to maintain. Its layout, shape, color, surface, popup, click, padding, icon, text and node-update steps all call library entry points with one-letter names such as SizeKt.u, PaddingKt.q, ColorKt.g, SurfaceKt.c or Updater.e. Nothing says what each call does except nearby comments. We want every such call in this popup, and in the sibling SFTP popup and shimmer components, to read by its intent (width, padding, Surface, Popup and so on). Behaviour must stay exactly the same. Readers can then audit the UI code, and a library update has fewer scattered places to break.

Right now TerminalTabPopup builds its surface from SizeKt.u(Modifier.a_5, 230) and RoundedCornerShapeKt.c(20). When useCustomIconTint is set, it picks a color with ColorKt.g over Color.n(iconTint, 0.15F, …, 14, null). It renders through SurfaceKt.c with a 3 dp elevation and wraps everything in AndroidPopup_androidKt.c. The menu row calls ClickableKt.j, PaddingKt.q, Updater.e three times, SizeKt.p for the 16 dp icon, IconKt.d, SizeKt.u for the spacer, and TextKt.j. The comments explain the intent, but the calls don't. Nobody can tell from the code alone that u means width or that q means four-sided padding.

The need is readability and a single point of contact with these entry points. The same opaque names repeat across SftpPopupOptionItem, SftpPopupOptionItemWithAdditional and the file-item shimmer. If the mapping lives at every call site, a library change means hunting through each composable. I'd rather route each one through a small intent-named forwarder grouped by library area: foundation layout, foundation, shapes, UI graphics, material3, UI window and runtime. Call sites then say width, padding, size, RoundedCornerShape, compositeOver, copy$default, clickable$default, Surface, Popup, Icon, Text and set.

I could write comments next to each call instead, but comments drift and don't help the other files. I could also try to rewrite these composables at a higher level. That would risk changing the composer group and slot structure, which I don't want to touch. I'll keep the forwarders as thin, signature-identical pass-throughs, so argument lists stay byte-for-byte the same. That means the default masks (15 for clickable, 14 for the color copy, 88 for Surface, 131064 for Text), the $changed values (12779526, 54, 6, and the dirty-derived expressions for Popup, Icon and Text) and the composer argument all pass through unchanged. Forwarders that rename or reorder parameters would silently break the $default bitmask semantics.

Some calls stay as they are because their names are already readable. SizeKt.fillMaxWidth$default, SpacerKt.Spacer, RowKt.rowMeasurePolicy, ComposableLambdaKt.rememberComposableLambda and the composer's own W/Q/t/v/u/x calls are examples. I'll leave Alignment.a.i() and Arrangement.INSTANCE.g() alone in this file for now. In the sibling file the verticalAlignment becomes Alignment.Companion.getCenterVertically(), and the declared types Alignment.c_2 and ComposeUiNode.a_2 become Alignment.Vertical and ComposeUiNode.Companion. That is declared types only, the values are the same.

Edge cases are mostly about overloads. The padding forwarder needs both a four-argument (start, top, end, bottom) form for the popup rows and a single-value form for the shimmer's PaddingKt.n. The width forwarder has to accept a float variable (verticalPadding) as well as a literal. The Icon forwarder must cover both IconKt.d and IconKt.e, since the shimmer used the other one. I should check that the ImageVector overload is the one the forwarder resolves to, not a painter or bitmap one. The set forwarder must keep the generic (value, block) shape so the measure-policy, local-map and modifier updates all type-check.

For testing, a screenshot or semantics test of the tab popup should pin down the unchanged behaviour. It should check the 230 dp width, 20 dp corner radius and 3 dp elevation. With the custom tint on, the surface color should be the 15%-alpha tint composited over selectedColor. The 16 dp icon should sit next to a 10 dp gap, and icon and text should take the custom tint when set. Taps on the padded edge of a row should still reach onClick. The SFTP option items and the shimmer row (55 dp height, 25 dp icon, 30% alpha tint) deserve the same comparison before and after.